The layout code builds box, row and column measure policies through a scatter of differently named helpers spread over unrelated holder classes. One place calls a box helper on a layout class, another reaches for one on an icon class, and row and column policies come from yet other holders, some with "remember" in the name and some without. Readers cannot tell whether these do the same thing, and new composables keep copying whichever one they find first. Every box, row and column policy should be obtained the same way, from an obvious place next to its policy type, with layout behaviour unchanged.

In the comments UI, each layout node gets its measure policy from a different helper. The background container and the options box call BoxLayout.measurePolicy(alignment, false). The outer comment column and the name column call ColumnLayout.measurePolicy(columnTop, start, composer, 0). The header row calls ComposeRowPolicy.measurePolicy(Objects2.rowStart, centerVertically, composer, 48), and the empty-state column calls ColumnLayout.measurePolicy with the centred arrangement and flag 54. Other composables obtain the same kinds of policy through Icon2.boxPolicy, ComposeRowPolicy.rememberColumn, ComposeRowPolicy.columnPolicy, Remember.rememberRow, RowLayout.policy and ColumnLayout.policy. In each file the arguments follow the same shape per kind: a box takes an alignment and a boolean, while row and column take an arrangement, an alignment, the composer and an int flag.

The need is consistency, not a bug. Having a layout class, an icon class, a "remember" holder and a row-policy holder that also hands out column policies means nobody can tell from the name that these are the same operation. My plan is one static factory on each policy type: BoxPolicy.of, ColumnPolicy.of and RowPolicy.of. Every call site then reads the same way, and the policy type you want is also where you look to build one.

I considered picking one existing holder as the canonical home, for example keeping ColumnLayout.measurePolicy and sending everything else there. That still leaves box and row policies in a class named after another concept, and the icon and remember holders have nothing to do with layout policy at all. Adding thin aliases while keeping the old helpers would also work, but the duplicate names would linger and keep being copied. A factory on the type is the smallest change that makes the right call easy to find.

The arguments have to pass through exactly as they do today. That means the same alignment and boolean for boxes, and the same arrangement, alignment, composer and flag value (0, 48 or 54 here) for rows and columns. The flag is probably a changed-bits mask for the composer, so it must not be reinterpreted. In this file the box policy variables stay typed as MeasurePolicy, and the code around them does not change: the key hash, the locals and the materialized modifier are still read before the node is set up. In another file, variables that were typed LayoutPolicy become MeasurePolicy, and I need to check that the factory's return type is assignable to both MeasurePolicy and BoxPolicy, since both declarations occur. Where an old helper cached or remembered a default policy, the new factory has to keep that behaviour. Otherwise recomposition may churn node updates. I still need to look at each old helper's body before removing it.

The change reaches beyond this file. The coroutine utilities, the mindmap toolbar and the shared components all use the old helpers and have to move over together. Once no callers remain, the old helper methods can be deleted, but I should search the whole project first rather than assume these files are the only users.

A test should pin that each new factory returns a policy equivalent to what the old helper returned for the same arguments. That covers the top-start non-propagating box, the top/start column with flag 0, the row with centred vertical alignment and flag 48, and the centred column with flag 54. If the old helpers returned shared instances for default arguments, the test should also check that identity holds. A layout check on a comment card and the empty state, measuring the same child positions before and after, would catch any argument mix-up.